The pattern lock view looks up the primary theme color from resources on every redraw when it paints the connecting line in the normal state. Drawing should stay lean, because this view redraws often while the user drags across cells.

Right now onDraw in LockPatternView picks the line color each time it runs. In the wrong state it uses the literal 0xFFE53935. Otherwise it calls ContextCompat.getColor(getContext(), R.color.colorPrimary). That color does not change for the life of the view, yet it is resolved on every frame, and onDraw is the hot path during a drag. Android guidance is to keep work in onDraw minimal. I resolve it once in the (Context, AttributeSet) constructor, next to the existing linePaint.setStrokeWidth call, and keep it in a final int field.

I could cache the whole Paint per mode, but the mode is already switched with a cheap ternary, so one cached int is enough. The wrong color stays inline as it is. One edge case: a theme or configuration change that alters colorPrimary would not reach an existing view. That is probably fine, since such changes normally recreate the view. I should check whether any other constructors exist that would leave the field unset; a final field forces the compiler to flag that anyway. A test should check that the line is drawn in the primary color in Correct mode and in the red in Wrong mode.